On a list screen, the ship-to lookup opens the full shipping destination screen as soon as the country's address format comes back, even when the user already has a country stored. The picker keeps popping up over lists the user is just browsing. What is wanted: on a list, the ship-to header, while it is showing, should open the picker when tapped. The picker should open by itself only when no country is stored yet. Screens without a list should behave as they do today.

Right now CountryPickCallback reads the stored country from the "pref_key_country" preference. It works out the state filters, using region names only when ShipToHelper.hasStateField says the format has a state, and then always calls ShipToHelper.startSelectShippingDestination. It never looks at recyclerView, so a list screen gets the picker forced on it every time the lookup answers. That is the cause of the complaint.

When recyclerView is present, I want the header to carry the action instead. If the new header is a TextView and there is a trigger position, I build a ShipToScrollListener for that header. Its click goes to a PositionClickListener with the stored country code. I keep it in helper.shipToScrollListener and add it to the list, first removing any earlier one. Without that removal, repeated lookups would stack listeners and fire the picker several times.

After that, I return early only if countryCode is not empty. An empty code falls through to the old direct launch, so a first-time user still gets asked. Screens without a list keep the existing call exactly as before. If the header isn't a TextView or the trigger position is null, I skip the listener, but the empty-country fallback still applies.

I still need to check that PositionClickListener with position 8 opens the same picker with sensible arguments, and that ShipToScrollListener shows and hides the header by scroll position. A test should cover three cases. A list with a stored country opens nothing until the header is tapped. A list with no stored country opens the picker at once. A second lookup leaves exactly one listener attached.